The withdraw screen's code is hard to follow because of vague names. The two balance-type labels are called withName and withName2, though one belongs to the binding balance row and the other to the machine-trading row. The network callback's parameters are ferryId and mResponse. The confirmation popup takes a parameter named bankData that holds the bank name, which shadows the activity's own bankData field. Its card-number parameter is called cardname. I want these renamed to say what they hold, with no change in behaviour, so that the next person to touch the screen does not misread them.

Today WithDrawActivity binds R.id.with_name and R.id.with_name2 to fields named withName and withName2. In netSuccess, request 34 fills them from typeList entries 0 and 1. Entry 0 also feeds bindingPrice and entry 1 feeds MachineTradingPrice. So the first label belongs to the binding balance row and the second to the machine-trading row, and bindingName and machineTradingName say that directly. The callback's parameters ferryId and mResponse hide what they are: a request code that picks the branch (34, 35, 39) and the result array. I will rename them requestCode and results.

The worst name is in showpopwindow. Its second parameter is called bankData, but it receives a plain bank name string. The activity also has a field bankData of type WithBankNameBean, so inside the method the parameter shadows that field. Anyone reading withBank.setText(bankData) could think it uses the bean. The current Javadoc even has to explain that "bankData is the bank name string and cardname is the card number". Renaming the parameters to bankName and cardNo removes that confusion, and the doc comment can shrink to saying the card number appears in parentheses after the bank name.

I'm keeping the view IDs with_name and with_name2 as they are. Renaming layout resources would spread into XML, and this job is only about Java names. The ButterKnife binding class has to follow the field rename: it assigns target.withName and target.withName2 by field name and nulls them in unbind, so both places need the new names. The field-name strings in its error messages should change too. The same netSuccess parameter names appear in sibling activities that extend BaseMvpActivity<MineModel>, such as MoneyRealNameActivity, ShowRealNameActivity, UnitOfAccountActivity and MyPowerAttorneyActivity. I'll rename those for consistency, plus a few numbered locals like respon1 and baseResponse2 in nearby mine-screen activities. I still need to check the base class's abstract declaration, though parameter names do not affect overriding either way.

Behaviour must stay exactly the same. That includes the existing weak spots, which I'm noting but not fixing here. The typeList check only tests for null, so a one-element list still throws on get(1), as the comment above it already says. The 39 handler still does nothing for codes other than 1 and 401. Fixing these belongs in a separate change.

Tests are light because nothing observable changes. The main risks are a missed reference that breaks the build, or a binding class that still writes to the old field names and fails to compile. So I'll make sure the project compiles and open the withdraw screen. I'll check that both type labels show the names from entries 0 and 1 and that the popup still shows the bank name with the card number in parentheses.